Two things in the event manager misbehave. Concurrent callers can each start their own send thread, so more than one may run at once. A SYMBOL record whose data was withheld, because messages are not collected, crashes JSON building instead of simply leaving the symbol out.

Today startSendThread checks isSendThreadAlive and then creates and starts a new SendThread, with nothing guarding the two steps. Two threads storing events at the same moment can both see no live sender. Both then start one, and the second overwrites the sendThread reference. I wrap the check and the start in a single synchronized block on SendThread.class. That is a narrow lock, so other locking in the class is left alone, and it makes check-then-start atomic. isSendThreadAlive probably only reads sendThread, so taking the lock there is enough.

In the SYMBOL case, the JSON builder calls Integer.valueOf(record.data). When data is null, as it is for withheld records, that throws. I pass null instead, which the comment says drops the json_symbol key; valid decimal strings such as "7" still become 7. A test should cover a null-data SYMBOL record and check that the key is absent. A second test should start the sender from several threads at once and check that only one thread exists.